When a viewer opens a member's profile from inside a live room, the profile does not receive the presenting cupid or the room's recommendation id. Those values need to reach the profile screen so the visit can be attributed to the room and its presenter.

PageRouter has several openMemberDetail overloads that all delegate to buildMemberDetailIntent. The room-oriented one passes targetId, from, an optional actionFrom, videoRoomId and fromSingle, but never cupid or recommendId. buildMemberDetailIntent takes named cupid and recommendId arguments, so the intent builder already supports them. The gap is that no entry point reachable from a live room supplies them.

I'll add one more @JvmStatic overload that takes roomId, fromSingle, cupid and recomId and forwards them as named arguments, the same way its neighbours do. It has to stay @JvmStatic because Java callers probably use these routes. I leave actionFrom out, so the builder's default applies. I don't touch the existing overloads or their callers, which keeps current behaviour unchanged. Adding default parameters to the existing signature would blur the overload resolution, and Java callers would not see those defaults. Null or empty cupid and recomId values are passed through as given, so the builder has to tolerate them. The live-room views that open profiles still need to switch to the new overload. A test should check that the built intent carries the room id, cupid and recommendation id.